The occupation search screen does not build or work. It hides the loading indicator through a view reference that the binding no longer offers. It creates its list layout manager without a context. Its search box calls a free-standing filter instead of filtering the list it shows. Typing in the search should narrow the occupation list on screen, and the loading view should be hidden on open.

In onCreate, SearchOccupationActivity binds activity_search_caste and hides progress through progressLayout.progressBar. The sibling search screens (education, mother tongue, city, caste, sub-caste) are moving to loadingBinding.llLoading, so the shared loading include probably now exposes that container and not the old names. I'll hide llLoading so this screen matches them. The layout manager is built as LinearLayoutManager() with no argument. RecyclerView's LinearLayoutManager needs a Context, so I pass this. The query listener calls app.ui4.OccupationFilter().filter(newText), a new object tied to nothing on screen, so typing can't reach the list.

OccupationSearchAdapter is built from the occupations list and kept in adapter, so filtering should run through adapter.filter. I'm assuming the adapter is Filterable and still need to check that it exposes filter and publishes results that refresh the visible rows. A test should check three things: typing narrows the rows, clearing the query restores the full list, and the loading view is gone after onCreate.